The action supplier returns a project-specific shared empty map when its built map turns out empty. That ties this screen code to a custom collections helper. The empty case should use the standard Kotlin empty map instead, with callers still treating the result as read-only.

In the branch that builds a LinkedHashMap, the code ends by returning EmptyMaps.Empty when the result is empty and the populated map otherwise. The comment above it already warns callers not to mutate the result, because the empty case is a shared instance. The only reason this file needs app.collections.EmptyMaps is that one reference. Kotlin's MapsKt.emptyMap() gives the same thing: a shared, read-only empty map. So I can swap to it and drop the import. The comment stays true as written. I'm not changing how non-empty results come back, so those still hand out the mutable LinkedHashMap.

Other references to EmptyMaps elsewhere in the project probably need the same change. If it ends up unused, it could be removed, but I need to check that first. A test should check that an empty result equals an empty map. It should also check that a non-empty result keeps its entries in insertion order.